When the WebSphere registry export is read on Windows versions other than Windows 2000, it is decoded with the platform default charset. This happens even when the file is UTF-16 encoded, and the registry values come out garbled. Any UTF-16 export should be decoded correctly, whatever the OS version.

Right now GetWasRegistryValueAction reads the whole export file into the channels byte array. It decodes it as "Unicode" only when win2k is true, and otherwise it falls back to new String(channels) with the platform default charset. The problem is that the export's encoding doesn't depend only on the OS version. Newer Windows releases probably also write UTF-16 with a byte order mark, and decoding those bytes with a single-byte default charset gives a string full of interleaved nulls, so later value lookups fail. Instead of adding more OS version checks, I'll let the data decide. The OS check only guesses at the encoding, while a BOM states it directly.

So I'm keeping the win2k path and also taking the "Unicode" decode when the first two bytes are FF FE or FE FF. Java's "Unicode" charset reads the BOM to pick the endianness and drops it, so both orders work. The length check of at least 2 protects empty or one-byte files. A file without a BOM on a non-Win2k system still gets the default charset. A test should feed in a BOM-prefixed little-endian export, a big-endian one, a plain ASCII one, and an empty file, and check the decoded strings.